The handler in MonitorMeterConnectionService decides what to do from raw numbers: a message type of 1 and session states 3, 4, 5 and 6. A reader has to look them up elsewhere to know what each branch means, and the numbers can quietly drift from the session's real states. The checks should be written in terms of the session's own named states and message type, with the same behaviour as now.

Today handleMessage checks msg.what == 1 and switches on msg.arg1 with cases 3, 4, 6 and 5. Case 3 starts a listen-mode import unless bleMode is set. Case 4 logs "get connection by listen mode" and imports. Case 6 calls startBleMode(false). Case 5 logs the stack exception and calls startImport(true). The only key to these values is a comment, so the meaning sits in prose rather than in the code. ImportMeterRecordService compares getState() against the same literals, and I am moving it onto the same names, so both services should use one set of names.

I will reference ImportSession.MESSAGE_STATE_CHANGE and the STATE_CONNECTED, STATE_CONNECTED_BY_LISTEN, STATE_PAIRED_METER_FOUND and STATE_STACK_FAIL constants, so the switch reads like the comment. I will rewrite the comment to use the names too. A local enum or a separate mapping would just duplicate the session's states. The constants have to be compile-time values for switch labels, and each must hold the same number as the literal it replaces, which I still need to check. Case order and the bleMode guard stay as they are. A test should send each state through the handler and check that the same startImport or startBleMode call follows, including STATE_CONNECTED while in BLE mode, which must do nothing.